The socket push task no longer compiles. The connection and raw packet classes it imports have moved into a new networking package, and the state setter needs a shorter, clearer name. The task should build against the new layout without changing how it behaves.

SocketPushTask still imports PushConnection and PushRawPacket from com.sina.push.connection. The message classes, the parser and the new connection class now refer to them under com.sina.push.net.socket, so these imports need to point there. I only swap the import lines. Every use inside the class keeps the same simple names, so the body should compile unchanged, provided nothing else in the file names the old package fully qualified. I still need to check that. The state setter is setCurrentState, and I'm renaming it to setState. It still just assigns currentState, and the internal runner's start() calls it with owner.getIdleState().

I could keep the old setter as an alias, but that would leave two names for one action. I'd rather rename it and fix the callers. The runner is one caller, and other state classes or callers elsewhere probably call it too, so I need to search the project and update them. I also need to confirm that PushState resolves from wherever this file picks it up. There is no logic change, so the main check is that the project compiles. A test could also confirm that start() still sets the idle state.